Starting order receipts from the logistics order screens passes a bare 21, both as the "receipt_type" extra and as the request code for ReceiptsActivity. This is repeated across several classes. The value should be named and shared, so these call sites cannot quietly drift apart.

Right now, the helper in LogisticalOrderActivityGeneralMethodModel acts only on a non-null, receivable order. It builds a Bundle with "receipt_type" set to 21, the order id, the customer id and "if_on_line" true, then starts ReceiptsActivity with request code 21. The same literal appears in LogisticalOrderListMenuItemClickListener and LogisticalOrderFragmentModel. In the fragment model only a comment says the receipt type and request code are both 21. Whatever handles the result probably compares against 21 too. The receipts side reads "receipt_type" and probably has its own meaning for 21, and I still need to check how it does that.

I'll point all three call sites at a named constant for order receipts in ue.ykx.util.Common, and add the import where it's missing. That constant has to exist in Common with the value 21, or I define it there. I'm keeping one constant for both roles, not two, because the existing comment shows the two values are meant to match. The runtime values don't change, so behaviour stays the same. A test should pin that a receivable order launches ReceiptsActivity with receipt_type and request code both equal to Common.ORDER_RECEIPTS, and that non-receivable or null orders launch nothing. Any onActivityResult branches still checking 21 should get a look.